VisionImage validates the buffer format using the in-house app.util.base.checks.Checks helper. The argument check should instead use the standard Google Play services Preconditions utility, so this class stops depending on the internal checks package. Callers should see the same accept/reject behavior.

The ByteBuffer constructor of VisionImage guards its input with Checks.checkArgument, accepting only ImageFormat.YV12 or NV21, then null-checks the buffer with Objects.requireNonNull. The aim is to drop the dependency on app.util.base.checks.Checks in favor of com.google.android.gms.common.internal.Preconditions. That class offers a checkArgument taking a boolean, so the swap is one line plus the import. I am not touching the requireNonNull call or the format condition, so the set of accepted formats stays YV12 and NV21. The comment about logEvent's YUV_420_888 and NV16 branches still holds.

I still need to confirm that Checks.checkArgument threw IllegalArgumentException, as Preconditions does. Otherwise callers catching a different type would break. Preconditions must also be on this module's classpath. Other files that use Checks probably need the same treatment. A test should pin down that passing YUV_420_888 or NV16 to this constructor throws IllegalArgumentException, and that NV21 and YV12 construct successfully.